Several test files in the com.evlavia.fast package have imports that are out of order. Entries like com.google.android.gms.ads.AdActivity and com.pages.main.PrivateActivity sit above androidx and app imports. Import order should be consistently lexicographic so that lint and formatting checks stop flagging these files and future diffs stay clean.

In this test file, the imports for com.google.android.gms.ads.AdActivity and com.pages.main.PrivateActivity come right after the android.view imports. That puts them ahead of androidx.work.impl.WorkManagerImpl and the app.* imports, which breaks plain ASCII ordering. The probable cause is that they were added by hand without re-sorting. The fix is to move both down so they sit after app.servers.ServerCache and before com.pages.main.PrivateActivityViewModel. Within the com group, com.google sorts before com.pages, and PrivateActivity sorts before PrivateActivityViewModel.

I am only reordering the import block and not splitting it into groups. The remaining imports already follow this ordering, so grouping would add churn. The same kind of cleanup applies to sibling test files: one has android.os.SystemClock out of place, and another has app.proxy.core.VpnManager out of place. Nothing changes in behaviour. The existing tests should compile and pass as before, and the formatting check should now accept the file.